The sign-up, password-recovery and login screens use overlapping helpers under different names. Response listeners are wrapped by either `VolleyHelper.listenerFor` or `VolleyHelper.wrapListener`. Toasts go through a separate `ToastUtils` class, while dialogs use `DialogUtils`. Request signing lives in `utils.SignUtils` or `sign.ParamSignUtils`, depending on the screen. Trimmed field text is read through the vaguely named `getText2`.

I want these screens to use one wrapper, one place for toasts and one signing utility, plus a clearly named text getter. The screens must behave exactly as they do now.

In the registration screen, the code-button branch posts to `MOBILE_VERIFY_URL` through `VolleyHelper.listenerFor`. The next-step branch reads the phone and SMS code with `getText2`. Once both are valid, it requires the agreement checkbox and shows "请同意用户使用协议" through `ToastUtils.showToast` if that box is unchecked. It then posts to `REGISTER_URL`, also through `listenerFor`. Some neighbouring screens do the same jobs with `wrapListener`, `ToastUtils` and a different signing class. The problem is naming drift, not broken logic.

I'll rename consistently and avoid adapters. Every auth screen will call one JSON listener wrapper and the toast helper on `DialogUtils`. Each will import the signing utility from a single crypto package, and each will read fields through a getter whose name says it trims. Keeping the old names as aliases would preserve the drift, so I'm replacing them at the call sites instead.

Behaviour must not move. The new getter should trim exactly as `getText2` does, and I still need to confirm that in the base activity. The same goes for the new wrapper, which must route results into `BaseJsonResponseHandler.onResult` just as `listenerFor` did. In this screen, the agreement check stays after phone and code validation. The bundle is still filled before the request, and both 200 and 2024 still continue to the password page. The `SignUtils` import only changes package, so any existing signing calls here need the same method names in their new home. That is worth checking.

The registration-step-two, find-password and login screens need the same treatment. Other callers of the old wrapper names, `getText2`, `ToastUtils` or `ParamSignUtils` elsewhere in the project still need a search. I want the build to fail on any leftover reference rather than keep old copies alive.

Tests should pin down the following:
- leading and trailing whitespace is trimmed from phone and code;
- the agreement toast text appears when the box is unchecked;
- both 200 and 2024 from `REGISTER_URL` lead to the password page.